When a receiving order reaches the "入库成功" screen, the user can only give a star rating. There is no way to note what went wrong with the delivery, such as damaged packaging. Users need to add a written remark alongside the rating. The record saved for the receiving order should then keep that text and mark that an issue was reported, so problems are traceable later.

Today OutSuccessfulActivity lets the user set tm_rate_bar and press tm_finish. The saved receiving record, read back through goods/queryReceivingRecordInfo, carries only the rating in "evaluate". Nothing captures a free-text complaint or flags that the delivery had a problem. I want a rating dialog to open once the rating changes. It holds a text field (tm_editText), a yes/no choice where tm_yes means an issue is reported, and its own tm_finish to confirm. On finishing the screen, the remark and the issue flag go to the backend with the evaluation. The backend's convention for the flag has to match what it stores. Here "0" means an issue was reported, which is unintuitive, so I should check the existing API contract rather than assume "1". Putting the input in a dialog keeps the success screen layout unchanged. The dialog's confirm button shares the tm_finish id with the activity's button, so the dialog has to be found from the dialog's own view tree.

Other places need changes too: the dialog layout, the activity wiring, and the request that sends "contents" and "issue". The end-to-end test should pin that, after a 4-star rating plus a remark and the issue choice, the stored record returns evaluate "4", contents equal to the exact remark text, and issue "0". The existing stock and unit-price checks stay unchanged.